The supported-language provider no longer fits the `Country` type. That type now appears to expose `code`, `country` and `name` as Kotlin properties rather than Java-style setter methods. The provider's `set…` calls need to be brought in line so the module builds again. The language list users pick from must stay exactly as it is: English, Spanish, Simplified Chinese, Traditional Chinese, Armenian, Korean, in that order. Each entry keeps the same code, the same country where one is set, and a name localized from string resources.

`loadCountries` builds six `Country` objects and fills each one through `setCode`, `setName` and, for the two Chinese entries, `setCountry`. The names come from `context.getString`, so they follow the context's locale. The code still calls those methods as if `Country` offered Java accessors. Other code in the same sweep has moved to property syntax, such as `NetworkManager.isServiceProfilerEnabled` and `LogCampManager.applicationMeta`. So `Country` is probably now declared with Kotlin `var` properties, and calls like `setCode(...)` from Kotlin no longer resolve. I still need to check its declaration to confirm the property names are `code`, `country` and `name`.

The fix is to assign the properties directly, for example `englishMetadata.code = "en"`. Adding setter functions back onto `Country` would let this file compile unchanged, but it would cut against the property style the rest of the codebase is adopting. The multi-line `setName(` calls for the Chinese entries become plain assignments whose right-hand side wraps onto the next line. This is a syntax change only: every value, and the order the entries are added in, stays the same.

The main thing to preserve is the Chinese pair. Both use code "zh", and only `country` ("CN" vs "TW") tells them apart, so each must keep its country assignment. The other four never set `country`, and that stays the case. A test should call `loadCountries` and check six entries in the stated order. It should confirm each code, that the Chinese entries carry "CN" and "TW" respectively, and that each name equals the matching string resource. I should also search for other callers of `Country` setters elsewhere that need the same treatment.